ProfileTest has its own private helper that scrolls a view into sight and asserts it is visible. The tap helper in TestApp repeats the same scroll-and-check logic inline. So there are two slightly different notions of "on screen". The private copy also waits a fixed 100 ms instead of idling the main looper, and it fails with a bare assertion that says nothing useful. I want one shared "scroll into sight or fail clearly" check that every test uses. A failure should report the screen size and the offending view, and the tests that check sight and the tests that tap should agree on what visible means.

Today ProfileTest.onScreen calls requestRectangleOnScreen with the view's own bounds and then calls settle(100). It asserts that the height is positive and that getGlobalVisibleRect returns true. Separately, the TestApp tap path scrolls the same way, idles the main looper, and throws an AssertionError that names the root size when the visible rect is missing or empty. The two checks differ in a real way. The test's version accepts a view whose global visible rect is true but empty. The tap version rejects that case. The test's version also depends on a timed settle rather than draining the looper.

I'll move the helper into TestApp as a public static generic onScreen that returns the view, so call sites can keep chaining like RecyclerView hours = onScreen(...). It will scroll, idle the looper, and throw an AssertionError naming the root view's dimensions and the view when the rect is false or empty. The tap helper will then call onScreen(v).getGlobalVisibleRect(r) and take its centre, so tapping and visibility share one rule. The error text says "not in sight" rather than "can't be tapped", because it now serves both uses. It reads the size from v.getRootView() because the helper no longer has the tap path's root. In ProfileTest the private method goes away, and the study-duration and medal tests call TestApp.onScreen.

The stricter empty-rect check could make a test fail where it passed before, if a view was technically attached but clipped to nothing. That is what I want. The existing assertions still hold: ll_study_play_video is shown, the "30分钟 100.0%" text is reachable, the 24 hourly bars are present with the tallest at half the height, and the medal is clickable. Other tests may have local copies of the same helper and probably need a look.